The data source classes this file depends on, LearnTabDataSource and SessionsDataSource, have moved to new packages during the modularization of the Android codebase. The old imports in this file no longer resolve, so the file must point at the new locations before it compiles again.

This file imports LearnTabDataSource from org.dalsabex.core.data.sources.learn_tab_v2 and SessionsDataSource from org.dalsabex.core.data.sources.session. Both classes now live elsewhere. LearnTabDataSource is under org.dalsabex.android.core.data.sources.learn_tab_v2. SessionsDataSource is under org.dalsabex.android.infrastructure_data.source.datastore, the same datastore package ForumsDataSource moved into. Several other files across the app are getting the same treatment for FlexItem, PaymentsProductPrice, CourseraJSONError and various core utilities. The fix here is only to swap these two imports. I'm not adding typealiases or shims at the old paths, because the migration updates callers directly.

LearnTabDaoOld keeps its old import from org.dalsabex.core.data.sources.learn_tab_v2. It is probably not relocated yet, but that still needs a check. The class names are unchanged, so no usage in the body should need edits. Beyond that, I need to confirm the module's build dependencies include the modules that now host these packages. A successful compile of this module is the real test, along with any existing learn-tab tests still passing.